The memory usage graph screen still builds its area chart through the old chart wrapper classes: chart options, area series, series request data and a colour parser. Other graph screens such as bandwidth, CPU and the speedometer are moving straight onto the Highcharts Android types. The memory fragment needs the same move so that the whole app uses one charting API. Its event handlers also still use a type parameter on `Event`, which no longer fits the event type the project uses. After the move, the memory graph should look and behave as it does today.

Right now the memory fragment imports `AreaSeries`, `ChartOptions`, `ChartSeries` and `RequestData` from a `charts` package, plus `ColorUtils` from `colors`. It builds its options by passing a fresh `ChartOptions` and the `HiChartGraphModel` into `getOptions`. It then makes an area series with colour "32A2B8", no legend entry, the data list and zIndex 0. It attaches a `RequestData` object and then sets `marker.enabled = false`. Its two handlers take `Event<ScreenState>` and `Event<MemoryUsageState>`, and both read `event.data`. The neighbouring fragments are being rewritten to use `HIOptions`, `HIArea`/`HILine`, `HISeries`, `HIMarker` and `HIColor.initWithHexValue`. Their handlers also take `Event` with no type parameter, so this file would probably stop compiling if I left it alone.

I'll follow the bandwidth fragment as the pattern. I call `HIOptions().getOptions(lineChart)` in extension form, which means the `getOptions` helper in the util package probably changes to an extension on `HIOptions`; I need to check that. I type the series as `HISeries` but build it with `HIArea`, and I take the colour from `HIColor.initWithHexValue`. In place of `RequestData` I set a fresh `HIMarker` before disabling it. The reason is that `marker.enabled = false` would run against a null marker if nothing set one first. The handlers go to plain `Event`, and since they already read `event.data` their bodies stay the same. Because they now take a plain `Event`, `event.data` may come back untyped. Then the nested `when` over states could need a cast, the way bandwidth uses `as Any`, so I should check that it still resolves.

A quick check should show the graph still renders with the teal fill, no legend and no point markers. Past that, I'm mostly relying on the build to catch any API mismatch.